In the creations list, rows whose file path does not contain ".mp4" can show the thumbnail of a video from another row. This happens after scrolling, when a recycled row keeps its old image. Each row should show only its own content, so non-video rows must have no stale thumbnail.

In CreationsAdapter's bind code, a row whose path contains ".mp4" gets its thumbnail loaded with Glide into thumbView. Any other row gets nothing done to thumbView at all. RecyclerView reuses holders, so a holder that last showed a video frame carries that bitmap into a row for something else. Worse, a Glide load may still be pending on that view and finish after the holder has been rebound. The existing comment says as much: other rows keep whatever image a recycled holder last showed.

The fix is an else branch that calls Glide's clear on thumbView with the same application-context RequestManager. Calling setImageDrawable(null) alone would not cancel an in-flight request, which could still land on the view later. Clear both cancels the request and resets the image. The getUriForFile result in the video branch is unused, but I'll leave it. A test should bind a video row and then a non-video row to the same holder, and confirm the thumbnail is empty afterwards.